The order status screen's builder does not compile against the rest of its package. It still refers to the older help-state, presenter and help-listener types. Its parent dependency interface asks for a resources provider that nothing needs. It also lacks the order, group-order, analytics, activity and HTTP client provisions that the component expects to read from the parent. The builder should line up with the current screen interactor, router and help types, so the component builds and the screen opens again. Each order screen must still get its own state, shared only between its own router and help flow.

Today `OrderStatusViewBuilder` is typed as a `ViewBuilder` over `OrderStatusPresenter`, and `create` returns one. Each call makes a fresh `HelpState` and binds it into the Dagger graph with `@BindsInstance`, so the presenter and the help navigator both work on that one object. The module binds `OrderStatusView` to `HelpState.ViewProvider`. `providePresenter` builds an `OrderStatusPresenter` from the view, the state, the component, the full-screen view cast to `ViewGroup`, and a `HelpComponentImpl`. `provideHelpNavigator` returns `interactor.HelpNavigator()` as a `HelpInteractor.Listener`.

The problem is that these names no longer match the package. The component implementation for this builder is written against `OrderStatusScreenInteractor`: its builder's `helpState` setter takes that type. The order module file imports `OrderStatusScreenInteractor` alongside `OrderStatusViewBuilder`. So the builder has to speak the same vocabulary. The root type becomes `OrderStatusRouter`, and the per-screen state is `OrderStatusScreenInteractor`. The view is bound as its `Presenter`. The help side becomes `HelpInteractor.HelpListener`, built from the inner class `interactor.HelpListener()`. The component extends `HelpComponentImpl.HelpViewDependencies` in place of `HelpComponentProvider`. `OrderStatusComponentProvider.getComponent()` returns the router. The parent's `helpDependencies` becomes `OrderStatusScreenInteractor.Listener`.

I keep the existing shape rather than restructuring. There is still one instance per `create`, bound as an instance, with the help listener as an inner class of that same instance. A scoped `@Provides` for the interactor is an option, but it would hide the guarantee that the router and the help flow share exactly the object made in `create`. Binding the instance keeps that explicit and keeps two order screens from ever sharing state. The `fullScreenView as ViewGroup` cast stays. It is still a runtime assumption that the parent's `FullScreenView` is a `ViewGroup`, otherwise screen creation throws `ClassCastException`. The comment already documents this, and I leave the behaviour as it is.

On the dependency interface, `resources: ResourcesProvider` goes. Nothing in this graph seems to consume it any more, probably, though I should confirm that no module method still asks for it before dropping the import. What the screen interactor and the data layers now need from the parent gets declared instead: `ordersRepository` (the `OrderRepository`), `orderStatusInteractor`, `orderPartyInteractor` typed as `GroupOrderManager`, `FirebaseAnalytics`, `AppCompatActivity` and the `ApiClient`. The component reads `ApiClient` to build the remote sources behind `VenueDataRepository` and the other data bindings. Some types are written fully qualified in the interface because their imports are not in this file yet. I may tidy that into imports later.

Beyond this file, whichever component serves as `OrderStatusDependencies` has to actually provide every new member. The venue menu component acts as dependency object for the order builders, so it probably needs checking there, and in whatever sits between it and this builder. Callers of `create` that held an `OrderStatusPresenter` now get an `OrderStatusRouter` and need updating. The same goes for any code that implemented `HelpState.Dependencies` or `HelpInteractor.Listener`, and the order module file already swaps imports toward the new names. I also need to check that `OrderStatusRouter`'s constructor really takes the view, the interactor, the component, a `ViewGroup` and a `HelpComponentImpl` in that order.

A test should pin down three things. First, two `create` calls yield routers with distinct `OrderStatusScreenInteractor` instances. Second, within one screen, the `HelpInteractor.HelpListener` provided by the graph is bound to the same interactor the router received. Third, building the component without any required builder input, such as the view, dependencies or active order, fails the builder requirement check rather than producing a half-wired graph.